When an audio download fails, the app still behaves as if it succeeded. It tries to unpack a partial or missing zip, and the result reported for one download can leak into the next, because the background download service is reused across requests. Each download should report its own success or failure, and only a fully downloaded archive should be unpacked.

In downloadServices, `result` is a field that starts as RESULT_CANCELED and is set to RESULT_OK after the loop and stream close finish. It is never reset, though. The IntentService handles several intents on the same instance, so after one good download every later failure still reports OK. Beyond that, `extract` always calls `zip.unzip` on the archive, even when the catch block has only logged an error, so a truncated or missing zip gets unpacked.

My fix resets `result` to RESULT_CANCELED at the start of `onHandleIntent`. I also gate the unzip on `result == RESULT_OK`, and I keep the delete unconditional so a partial zip does not linger. Checking whether the file exists would not be enough, because a partial file exists too. The result flag is the one signal that the whole loop finished.

The sibling download paths in Dialog and DownloadHelper share the same flaw and get matching guards. DownloadReceiver should choose its notification text from the broadcast's "result" extra. A test should cover two cases: a failed download after a successful one reports CANCELED, and no unzip happens on failure.